The shared decoder base class cannot yet parse ASN.1 data into a checked result, cannot pass a packet along a chain of handlers until one accepts it, and its tile bitmap callback still uses tile and holder fields that no longer match the tile grid's types. Its empty callback bodies also let a role silently ignore events it should handle. I want the class to decode tagged and raw ASN.1 input with clear errors for wrong tag classes and wrong object types. It should support packet handler chains and require every role to supply its own callbacks, while tile loading works as before.

Today AbstractDecoder is a concrete class whose role is picked by `kind`, with an untyped `state` that each method casts as it needs. Only kind 7 gets a value in the constructor, a LinkedList pool for `obtain`. Every other kind starts with a null `state`. `produce` returns null, `transform` returns its argument, and `deliver`, `onCode`, `onBytes`, `onMessage`, `onConnectError` and `onHeaders` are empty. A role that forgets to override one of them compiles fine and then quietly drops the event. `onBitmapLoaded` reads the drawable from `dataHolder.value` and works on `Tile` objects through `loadState` and `bitmap`.

I make the class abstract and turn those empty callbacks, plus `produce`, `transform` and a new set of record and packet hooks, into abstract methods. Each role then has to state its own behaviour. The other route the code suggests is to keep adding no-op defaults, which is cheaper today but keeps the silent-drop problem. `onReset` stays a concrete no-op, and `obtain`, `dismissQuietly`, `startTask` and `incrementCount` keep their bodies. The constructor now gives every kind some state. Kind 7 keeps its LinkedList. Kind 10 gets an AtomicInteger starting at 1, and all others get a LinkedHashMap. The methods that cast `state` to a Class, a GenerateCbzDialog or another AbstractDecoder therefore still rely on `state` being reassigned before they run. I need to check where each such role sets it.

For packets, `decode` handles the packet itself when `accepts` says yes. Otherwise it forwards to the decoder held in `state`. A chain with no accepting link ends in a ClassCastException when `state` is not a decoder, which fits the class's documented behaviour. A chain that loops back on itself would recurse without end, so I keep the chains linear. For ASN.1, `decodeChecked` parses the bytes with `qf.t_2.r` and runs `checkType`. `checkType` treats `state` as the expected Class and throws "unexpected object: " followed by the actual class name. `readTagged` first requires tag class 128, the context-specific class, and throws "this method only valid for CONTEXT_SPECIFIC tags" otherwise. It then asks the tagged object to resolve itself with this decoder and checks the result. The two reject helpers throw for unexpected implicit constructed and primitive encodings.

I also override `equals` so kind 11 is explicitly identity-based. The default branch calls `super.equals`, which is also identity here, so behaviour is the same for every kind and `hashCode` stays consistent.

In `onBitmapLoaded`, the drawable now comes from `dataHolder.target`. Tiles are `e9.n_2`, using field `b` as the load state and `d` as the bitmap. The logic stays the same: only a tile in state 1 takes the bitmap and moves to state 2, and the listener still fires at most once, for the last level, guarded by `loadNotified`. I still need to confirm that DataHolder exposes `target` and that TileDrawable's `tiles` is typed to match.

Making the class abstract breaks every `new AbstractDecoder(...)` elsewhere. Each of those needs a subclass or anonymous class that implements all the abstract methods, and those call sites need a sweep. Tests should pin down these points:
- the initial state per kind;
- `decode` handling locally versus forwarding;
- `readTagged` rejecting non-128 tag classes before resolving;
- the exact `checkType` message;
- both reject helpers throwing;
- `onBitmapLoaded` ignoring tiles not in state 1 and notifying only once.